The item providers no longer compile against the updated base provider classes. The base classes now expose the item view type and the layout id as abstract properties instead of overridable getter functions, and the adapter is reached through a getter. The utility path helper is also used in a different way now. Every provider, including the bar video provider, needs to build and behave exactly as it did before.

ItemBarVideoProvider keeps itemViewType and layoutId as private constructor vals. It satisfies the base class by overriding getItemViewType() and getLayoutId(). It reaches the adapter through the adapter property when notifying collect changes, and it resolves the video URL by calling PathUtils.absolutePath(model.mediaUrl). BasePayloadItemProvider now declares itemViewType and layoutId as abstract properties, so the getter overrides no longer match anything and the private vals clash with the inherited members. The simplest fix is to turn the constructor parameters into override vals and drop the two getter functions. I could instead keep the parameters private and override the properties in the class body, but that duplicates state for no benefit. The sibling providers follow the same pattern, so I stay consistent with them.

The adapter reference becomes getAdapter(), which seems to be how the base now exposes it. The URL call becomes an extension call, model.mediaUrl.absolutePath(), with the matching import of PathUtils.absolutePath. I should still check that the extension is defined for the nullable type if mediaUrl can be null. Behaviour must not change: the same view type and layout reach the adapter, the collect payload notification still fires, and the player gets the same absolute URL. A test could register the provider and confirm that it reports the given itemViewType and layoutId, and that a collect toggle produces a payload notify.